The composite parser in app.core, which reads several JSON parsers one after another as a single token stream, does not build against Jackson. It pulls Gson's parser and token types, extends a delegate base class that does not fit, and calls methods and fields that Jackson's parser and token types lack. The rest of the module is moving onto Jackson and Moshi. This class should become a proper Jackson parser wrapper with the same behaviour. That behaviour covers the includeAll option, switching between parsers, skipping children across parser boundaries, and closing every remaining parser. Jackson callers should be able to drop it in wherever a JsonParser is expected.

Right now CompositeParser imports Gson's JsonParser and Gson's stream JsonToken, and extends something called ParserDelegate. It compares tokens against START_OBJECT and START_ARRAY, and reads isStructStart and isStructEnd as fields. It asks the delegate supportsSubtree(), and after a switch with includeAll it returns getMatchedValue(). None of that matches Jackson. Jackson's JsonToken exposes isStructStart() and isStructEnd() as methods, and its parser calls throw IOException. The other classes in this migration, such as the delegating deserializer, the collection codec and ArrayNode, already take on the real library types and their checked exceptions, so this class has to follow.

Jackson already ships JsonParserDelegate, which keeps the wrapped parser in a protected delegate field. That fits the existing this.delegate usage, so I extend it rather than writing another base class. The "does the parser already sit on a value" question maps to hasCurrentToken(). After switching to a parser that is already positioned, the token to hand back is simply that parser's currentToken(). The same check sets pendingCurrentToken in the constructor. The comment above it still talks about supportsSubtree and probably needs rewording. nextToken, skipChildren and close now declare IOException, because the delegate calls they make can throw it.

The edge cases are mostly about parser boundaries. With includeAll, a first parser that already has a current token must return it once before advancing. A later parser with a current token must return that token instead of being advanced. A parser without one is advanced, and the loop keeps switching while nextToken yields null, until the array runs out. skipChildren counts nesting through this class's own nextToken. A skip can therefore run into later parsers, and it stops when the count returns to zero or the stream ends. Once delegate is null, nextToken returns null.

Tests should cover two or three parsers read end to end, with includeAll on and off and with pre-advanced parsers. They should include a skipChildren call on an object whose closing token lies in the next parser. They should also check that close closes the current parser and every later one.